The race-time checks with short races switched on (cheat code 1980) sit in a separate test that reloads one fixed track per level. They do not cover the same tracks that the lap-length test checks, and a failure names only the level and a true/false flag. I want every track the level test already loads checked with short races on, and a failure message that names the lap and the code.

Right now `levelsLoadAsThreeSortedLapsOfGrowingLength` walks levels 0 to 8. For each one it reads the lap delay from `getFrameDelay`, checks that delays grow, and asserts that the track's `getDuration` falls between 15000 and 90000. A second test, `everyLevelGivesARangeOfRaceTimesWithAndWithoutShortRaces`, loops `cheatA` over false and true and calls `loadFrame(level, 3)` for each level, asserting only that `getDuration` does not throw. Its comment says an empty range of times divides by zero in `nextRandom`. The false pass adds nothing, because the first test already calls `getDuration` on each level's track with the cheat off. The true pass checks a track loaded separately rather than the ones whose lengths were just checked.

I am folding the short-race check into the level loop. Right after the normal duration assertion, I set `cheatA` on the `RaceCanvas` type to true and run `assertDoesNotThrow` on the same track. The message names the lap and code 1980. I move the divide-by-zero note onto that line and drop the separate test. Because `cheatA` is static state on the canvas, I reset it to false in a finally inside each iteration. That way the next level's normal check, and any later test, never runs with short races on, even if the assertion fails. The test should pin down two things: each loaded track gives a non-throwing duration with the code on, and the flag is always restored afterwards.